Three job test classes (PresencePhotoJobsTest, CommBookJobsTest, PresenceJobsTest) each carry their own identical private helper for scrolling a RecyclerView to the row of a given inner adapter. The duplication should go: one shared helper that all job tests use, so fixes land in one place.

Today each of these test classes defines the same private `row(rv, adapter)`. It walks the positions of the RecyclerView's concatenated adapter and scrolls to each one. It settles with `AppStart.settle(4)` and skips positions that have no view holder yet. It returns the item view once `holder.bindingAdapter` is the requested adapter, and fails with "no row of $adapter" if none matches. Three copies can drift apart.

AppStart is already the shared test object with `settle` and `texts`, so it is the natural home. The body moves there unchanged except that it calls `settle(4)` directly. The comparison stays identity (`===`), because the sub-adapters may not be distinct by equality. AppStart needs the RecyclerView import, and the test classes drop theirs. Every call site becomes `AppStart.row`, including helpers such as `openSettings` and `addTemperature`. The other changed files probably need a look for further copies. The existing job tests passing unchanged is the check; no new assertion is needed.